The static setup in AliasTable no longer builds. Both lookup tables, `_mappings` and `_strMap`, are made from arrays declared as `s_2[]`. The pair helper `s_2.a` and the map builder `g0_2.i` are moving to the standard Kotlin pair type, so the element type no longer matches. The class should compile and load again with exactly the same keys and values in both tables.

Today the static block creates two arrays typed `s_2[]` and fills them with `s_2.a(key, value)` calls. It passes each array to `g0_2.i`, then stores the result in `_mappings` and then `_strMap`. The surrounding code is switching from a local pair class to `kotlin.Pair`; at least one other class swaps its `base.Pair` import for `kotlin.Pair`. So `s_2.a` probably now returns a `kotlin.Pair`, and `g0_2.i` probably takes a `kotlin.Pair` vararg. A `s_2[]` array cannot hold those elements, and it would not be accepted as that argument, so the initializer breaks. The cause is the declared array type, not the entries.

I'll declare both arrays as `kotlin.Pair[]`, using the fully qualified name. That way I don't add an import that could clash with any other `Pair` in this file. I could instead rewrite the calls around a new `mapOf` wrapper. I'll keep `s_2.a` and `g0_2.i` as they are so that only the type changes. Every key/value literal and its order must stay the same, including the duplicate values in the first table. I still need to confirm the real signatures of `s_2.a` and `g0_2.i`. A test should load the class and check that `_mappings` holds its 8 entries and `_strMap` its 6, each key mapped to its listed value.